The promo info bottom sheet fragment, like several other screens, fails to compile because its call sites use names that do not match what the component and the button view actually expose. It needs to build again without any change in behaviour.

Right now the fragment reads `component.dispatchersProvider` and `component.viewModel` as properties and assigns `btnOk.text`. The component probably declares these as functions, `getDispatchersProvider()` and `getViewModel()`, not Kotlin properties. The button type probably offers a `setText` method with no matching getter, so Kotlin cannot treat `text` as a synthetic property. The same mismatch appears elsewhere: `getAnalyticsParam()`, `setText` on other views, and renamed callback parameters. So I am aligning call sites with the declarations rather than reshaping the declarations. Adding property wrappers to the component would also work, but it would mean touching shared APIs that other callers already use in function form.

Behaviour has to stay identical. The view model factory still runs only when no stored `PromoInfoViewModel` exists, and the button still gets the resolved `state.btnText` string. A compile-level check is the main test. A simple render check that the button shows the configured text would pin the rest down.